Several small listener and callback classes keep their enclosing window or frame in a field named `this$0`. That name is hard to read and looks odd in ordinary source. Rename it to something descriptive so the code is easier to follow and maintain, with no change in behavior.

`ActionCallback` stores the `DocumentWindow` it acts on in a final field called `this$0`. It uses that field in `onAdded` to add a gadget type node. In `onRemoved` it reads the window's `view` for a confirmation dialog and calls `removeSelectedGadget` if the user confirms. The same field name appears in `PathProvider`, `DelayedRunner`, `ColorPickListener`, `PopupMenuActionListener` and `TreeLabelUpdater`, so I want one consistent name across all of them. `owner` describes the relationship well. Another option is to name each field after its type, but that would give a different name in most of these classes for the same idea.

This is purely a rename of a package-private field. I'll update the declaration, the constructor assignment and every use. The string table and its helper methods stay untouched. I still need to search the package for any other code that reads `this$0` on these classes. Beyond compiling, a test only needs to check that the callbacks still reach their owner as before.